The storage-choice row and its sibling adapter rows implement an interface named a_2 from kale.adapter.a, with methods named just a and b. Those names say nothing about their role. The rows should implement the adapter library's readable item interface, so the code can be read and maintained.

Right now ItemStorage implements a_2<StorageMode>. Its overridden methods are a() returning the layout id, a(View) calling ButterKnife.bind, an empty b(), and a(StorageMode, int) storing the position and mode. The overloaded a signatures hide which method is the layout hook and which is the data hook. That makes overriding mistakes easy and the code hard to follow. The readable contract is AdapterItem in kale.adapter.item. Its methods are getLayoutResId, bindViews, setViews and handleData, and each maps one-to-one onto the current methods. So I switch the import and the implemented type, and rename each method in place. Method bodies, the layout resource and the highlighting that depends on the shared StorageSelection all stay the same.

This can't be done for one file alone. Every other row that implements a_2 has to move at the same time, or the project won't compile against the library. That includes ItemStorageMode, the StorageInfo row, ItemCity, ItemBlackList, DotTabRowHolder, SmallTabRowHolder and DayWeatherFragment. The StorageInfo row also calls Glide and MobclickAgent through short names, which need their readable equivalents. A test should check that each row inflates its layout and still binds data the same way.